The town test class's Javadoc and section-divider comments label everything with internal tracking codes such as "J70-J77", "J71 villages" or "J76 raids". To anyone reading the tests without the planning sheet, these codes mean nothing. They also go stale as soon as the numbering changes. The comments should describe the areas in plain words only: villages, townsfolk, mending, town works, raids, garrisons, town peace and routines. Test behaviour stays exactly as it is. The same cleanup is probably wanted in other files that carry these codes, so the codebase reads consistently.

Right now the class Javadoc on TownJobsTest opens with "J70-J77:" before listing what it covers. Each section divider also pairs a J-number with a topic, for example "J73 mend, J74 town works" and "J75 garrisons, J77 town peace". The topic words already say what each group of tests is about, so the codes add nothing for a reader and just tie the file to an outside numbering scheme. The simplest fix is to drop the codes and keep the descriptive words. In the divider "J71 villages, J70 townsfolk" the codes run out of order, which is another sign they get in the way rather than help.

I'm keeping the dividers rather than deleting them. They still group the ordered tests (Order 1, 4, 7, 9, 12 start new sections) and make the file easy to scan. The class Javadoc keeps its sentence too, now beginning at "Populated towns". When I shorten each divider's label I'll lengthen its run of dashes so the lines keep roughly their current width and alignment. This is purely cosmetic, but it stops the edit from looking ragged.

Only comments change. The annotations, test method names, assertions and the ordering all stay as they are, so behaviour is unchanged and no new test is needed. The existing suite should simply compile and pass as before. Other test classes and source files probably carry the same codes in their comments, so I'll search for the "J" followed by digits pattern across the project and clean those in the same pass. I'll be careful not to touch identifiers or strings where such a pattern might appear for real.